The wallet item adapter still uses bare numeric literals where Android framework constants exist. It opens the default preferences with mode 0 and colours negative percentages with -65536. These magic numbers hide intent and make the code harder to read and review. They should be replaced by named constants that make the meaning obvious, with behaviour unchanged.

In WalletItemAdapter's bind path, the adapter opens the default shared preferences by name with a raw 0 as the mode. When an amount string both contains "-" and ends with "%", it calls setTextColor(-65536). The 0 is the value of Context.MODE_PRIVATE and -65536 is the value of Color.RED (opaque 0xFFFF0000). Swapping in the named constants therefore changes no behaviour. The green branch already uses Color.parseColor("#00b104"), so Color appears to be available here already, though I should confirm the import. The same cleanup is under way in Tokens, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8 becomes View.GONE, and 0 becomes MODE_PRIVATE.

I'm keeping the by-name getSharedPreferences call rather than switching to PreferenceManager.getDefaultSharedPreferences. A switch would be a structural change, and the goal here is readability only. No logic changes, so existing tests should still pass. A test could confirm that a negative percentage still renders in pure red, that a non-negative percentage renders in #00b104, and that preferences are read from the same default file.